The platform services record their lifecycle state as bare integers: 2 for active, 3 for refreshing from persistence, and 4 for being shut down. Readers have to learn the meaning of each number from nearby comments, and those comments don't always agree. The services should read and set their state by name instead, so the lifecycle is clear and consistent across all platform services, with no change in behaviour.

In this naming service, the constructor calls `super.setState(3)` when `myServiceEntry.getPersistenceFlag()` is true and `setState(2)` otherwise, and then binds to the registry. `refreshLocalFromPersistence` sets state 2 right away when `Able.Preferences.isSecure()` is false. Otherwise it walks the persisted records, returns early if `getState() == 4`, and sets 2 at the end. Other code depends on these values. For example, the lifecycle service polls the naming service until its state is 2 before restoring. So the numbers are a protocol, and a typo in any one of them would fail silently.

I plan to use the named constants `Running`, `Refreshing` and `Terminated` for 2, 3 and 4. They are probably defined on the service base class or interface, and I need to confirm that they hold exactly those values, because the point is to change no behaviour. I'm not adding new constants in each class. The same substitution goes into the logging, job, directory, lifecycle and persistence services so they all speak the same vocabulary. Several comments still say "state 2" or "(4)". Those are still accurate, but they could be updated. A test should check that the naming service reports Refreshing after construction with persistence on, Running without it, and Running after a refresh that is not in secure mode.